Every EventBus post and subscription in the app identifies its event by a bare integer. Examples are 32 for an order status change, 39 for an unfollow, and 10, 16, 19 through 26, 40, 41 and 42 for others. Nobody can tell what a number means without hunting down the matching poster or subscriber, and a typo silently breaks the link. Each event type should have a single, readable name that posters and subscribers share.

In OrderListHolder, each order action's success callback builds a DingDanStartEntity with the new status ("3", "4" or "7") and posts new EventEntity(32, ...). OrderListFragment listens for case 32, casts getMsg() to DingDanStartEntity and decides which tab reloads. Nothing ties those two 32s together except that they happen to match. If either one drifts, the order tabs just stop refreshing and nothing reports an error. The same pattern repeats across the project, in pairs such as 39 between FollowHolder and MyFollowActivity and 10 in AreaHolder and SyTypeHolder.

I'll give EventEntity named compile-time constants, such as SHUA_XIN for the refresh event, and replace the literals at every post and subscribe site. They must be static final ints because subscribers use them as switch case labels. An enum would force changing the constructor and getType() everywhere, so I'm not doing that. The values have to stay exactly what they are now, so behaviour doesn't change, and any poster or subscriber I don't convert keeps working. I still need to look through the remaining files for stray literals. A useful test is that a post from OrderListHolder still reaches OrderListFragment's SHUA_XIN branch with the DingDanStartEntity payload intact.